The class that retrieves a user's policy list uses opaque names. The parsed array of policies is called data2, the server's response body is called strUrl even though it is not a URL, the read loop uses s1, and the error text in jsonError is held in a variable called toast although it is only a string. These names make the fetch-and-parse flow hard to follow and easy to misread. I want the names to say what each value holds, with no change in behaviour: the same messages, the same navigation and the same data passed on.

The fetch reads the connection's input stream through readStream into strUrl, then parses it into a JSONObject. A local val data takes getJSONArray("policies") and is copied into the lateinit field data2. If the array is empty, the code reports error code 1 and returns. If the first entry's "policy" equals "None", ignoring case, it also reports code 1 and sets NoData. Only on "continue" does it hand the array to SmartModModelHelper().setJSONStrPolicy and open the policy list. Nothing here is broken. The problem is that strUrl, data2, s1 and toast each say something wrong or nothing at all about what they hold.

I am renaming the field data2 to policies, strUrl to responseText, s1 to line, and toast to message. The data local only exists to be copied into the field, so I assign getJSONArray("policies") straight to policies. In readStream, the intermediate val string just passes its value along, so I return sb.toString() directly. I keep policies as a lateinit field rather than making it a local. It is still read after the try block in the "continue" branch, and moving that logic would be more than a rename.

I want this to stay a pure rename, so the odd parts stay as they are. The discarded call policies.getJSONObject(0).getString("policy").trim() stays in place. Dropping it could change which exceptions the try block sees when the "policy" key is missing. The @Suppress annotation and the comments stay too, with only the variable names inside them updated. readStream keeps catching only IOException and still appends lines without separators. The order of checks stays the same: the empty array is tested before getJSONObject(0) is touched. The message text "Did not find any Workers Comp Policies for account " plus the account stays the same.

The sibling classes get the same treatment for consistency. In XrmDataDisplay, data4 becomes xrmData and response3 becomes xrmResponse, and the StrictMode local becomes threadPolicy so it no longer shadows the policy field. In RetrieveXRMData, url1 and conn1 become url and connection. In RetrieveAccountInfo, data2 becomes accounts and strUrl becomes response. I still need to search the project for other references to the renamed members, particularly anything in other classes that touches data2 or the XRM companion constant now called TAG_DATA. Apart from the companion constant, which has no visibility modifier and so is public, they are private or local here, so probably nothing outside breaks.

A test should pin down the behaviour that must survive the renames:
- An empty "policies" array shows the code 1 message and returns to the account list.
- A first policy of "none" in any case leads to NoData.
- A normal response passes exactly the parsed array to setJSONStrPolicy before the policy list opens.
- readStream joins multi-line input without newlines.